The promotion goods screen never shows its items or any failure message. The request's results are quietly dropped, and the subscription uses a scheduler call that is not the standard RxJava one. Loaded pages should fill the list, and failures should tell the user what went wrong.

Right now PromotionPresenter asks the model for the promotion item list and subscribes on `Schedulers.e()`, which is an unclear name rather than the usual RxJava scheduler. Both `handleResult` and `handleError` have empty bodies, so a successful page and a failed request do the same thing for the user, which is nothing. The activity implementing PromotionContract.View already has `setListData` for a PromotionpListGoodsBean, and it handles a null bean itself. The view also has `toast`. So I only need to forward the data and the throwable's message to those methods. I'll switch the subscription to `Schedulers.io()` because this is network work. The countdown holders and views get the same cleanup, moving to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I'm leaving the existing note alone: the subscription still isn't kept, so it can't be cancelled when the view goes away. Callbacks may therefore still reach the view after it's gone, and that probably needs a look later. A throwable can carry a null message, so what `toast` does with null needs checking. A test should check that a success calls `setListData` with the bean and an error calls `toast` with the message, with both delivered on the main thread.